MainActivity keeps the Intent it uses to start EasyService in a field with the generic name `intent`. That name says nothing about what the field holds, and it could easily be confused with the activity's own launch intent. The field should be named for its purpose, with behaviour unchanged.

In onCreate, MainActivity builds an Intent for EasyService, stores it in the private field `intent`, and calls startService with it. onDestroy calls super.onDestroy() and then stopService with the same field. The code is correct, but the name is poor. `intent` reads like the Intent that launched the activity, the one getIntent() returns. A later reader could reuse or overwrite the field for something else, and then onDestroy would no longer stop the right service.

I'm renaming the field to `serviceIntent` and updating all three uses: the declaration, the assignment and startService in onCreate, and stopService in onDestroy. I'm keeping the field rather than building a new Intent in onDestroy, because stopping with the exact Intent that was started keeps the pairing obvious. Before finishing, I still need to check the rest of the class for other references to `intent`, in case one refers to this field. Nothing should change at runtime: the service starts in onCreate and stops in onDestroy as before, so a build plus a quick start-and-close check is enough.